The dialog tests that wait for an asynchronous condition, such as a dialog resuming, a report arriving or a dialog going away, each use the polling helper from the reward test kit. Other suites already use a separate shared helper for the same job. Having two waiting helpers means the timing rules can drift apart and a fix in one place does not reach the other. We want every dialog test to wait through the single shared test-support helper, and the assertions and behaviour of each test must not change.

Right now RewardPopupsTest, along with OfflineDialogTest, UpdateAndRatingDialogTest, BoxRewardDialogTest, TimeRewardDialogTest, HomeDialogTest and FastTimeDialogTest, calls RewardTests.await with a predicate such as dialog.isResumed, !tip.isAdded or host.reports.isNotEmpty(). LanguageDialogTest already uses a StandIn helper, imported from app.s11, and I am moving that import to testsupport.StandIn so that every test points at the same place. My plan is to change each await call to StandIn.await and keep the predicates exactly as they are, so each test checks the same thing as before.

I keep the RewardTests import wherever something else in the file still needs it. HomeDialogTest still calls RewardTests.signIn(), and the reward-host setup probably still comes from that kit too, so the only thing I am taking away from it is the waiting. In RewardPopupsTest I also move the aliased import of app.ui.dialog.MoneyRewardDialog as TaxMoneyRewardDialog up into sorted order. That has no effect on behaviour. One edge case is BoxRewardDialogTest's StandIn.await { true }. It is only there to let pending work drain before the toast check, so StandIn.await probably needs to advance the main looper at least once before it tests the predicate. I still need to confirm that, because otherwise the toast assertion could run too early. I should also check that its timeout is at least as generous as the old one.

LanguageDialogTest also drops its start/try/login block in favour of StandIn.newPlayer(). So I need to look at how server startup and teardown work now. The check is simple: every existing suite has to pass unchanged. In particular the cash-out report list, the tax/coin dialog type ordering, and the gold + 50 increment in HomeDialogTest must still hold.